Rotating the phone while the game is showing must not lose the running game or its banner ad. After the device turns to landscape, the same game activity should still be the current one, and the banner should still attach to the game's frame layout. Players rotate devices all the time, and the game and its ad should survive that.

The existing GameAdsTest cases cover the banner being shown, replaced and re-parented. None of them covers a configuration change. AppActivity keeps static references: ac, MFrameLayout, bannerView and mTTBannerViewAd. If Android recreates the activity on rotation, those statics could point at a destroyed instance or at a layout that no longer exists. A second ShowBanner call could then attach the view to a stale parent. I want a test that fails if rotation loses the game. It should pass the privacy screen, launch AppActivity through an ActivityController, show the banner and idle, turn the phone, show the banner again and idle.

The test should pin down two things. AppActivity.bannerView's parent must still be AppActivity.MFrameLayout. AppActivity.ac must be the same instance captured before the turn, which means the game is kept and not rebuilt. Whether that holds probably depends on the manifest's configChanges for AppActivity, and that still needs a look. I am adding a shared turn helper in the Game test utilities. It copies the current configuration, sets the orientation to landscape, and calls configurationChange. SplashActivityTest and PrivacyActivityTest use the same helper. The splash test checks that rotating during the splash still opens the game only once. The privacy test checks that the policy page survives a rotation.